The BoundInvoker restart callback for reorderable list items is hard to read. Its fields and constructor take types with meaningless short names: g12, cg3 and ff2. Its invoke method goes through Composer, hf0 and em4. Neither its meaning nor how it matches the zc3.b helper it forwards to can be seen. Please give these types descriptive names that line up with the helper's signature. Its behaviour must not change: it must forward the same arguments with the same changed-flag handling.

BoundInvoker is a two-argument Lambda. It captures a list-item scope, a reorder state, a key string, two modifiers, an enabled flag, a Function3 content block and the changed bits. When it is invoked, it casts the first argument to a composer and reads the second argument as a Number. It then calls zc3.b with everything it captured. The changed bits pass through hf0.c0 after the lowest bit is set, and the method returns em4.a. The field types g12, cg3 and ff2 say nothing. The zc3.b helper is being retyped to LazyItemScope, ReorderableLazyCollectionState and ChainableModifier, so this class has to follow or it will stop lining up.

I will import LazyItemScope and change the four typed fields and the constructor parameters to match. In invoke, the composer cast becomes ComposeScope, which is the same name the i0 callback uses. hf0 becomes ChangedFlagsAndOffsets and em4 becomes KotlinUnit, and I will update the comment about the lowest bit to use the new name. I am only renaming, not rewriting the class into the form CrossfadeRestartBlock uses. Doing that would risk a change in behaviour. zc3.b still declares androidx.compose.runtime.Composer as its composer parameter, so I need to confirm that ComposeScope is accepted there. Any test should check that invoke forwards all seven captured values unchanged. It should also check that the flags are changed | 1 passed through c0, and that the unit singleton is returned.